The week and month tabs of the data usage screen query network usage on the main thread, so switching tabs stalls the screen. The same loading is expected to move to a background thread on the app usage screen. The tests cannot catch this today, because the fake network stats service does not record which thread queried it. They also only idle the main looper, so they would stop seeing results once loading leaves that thread. Tests need to tell when a query ran on the main thread, and to wait until background-loaded results appear on screen.

The fake service keeps a static list of usage records, and `select` filters them by network type, uid and time window. It pays no attention to the calling thread. `install` clears the records and sets the ANDROID_ID. The tests then run the main looper for a fixed two seconds and check the text. That works only because every query and every redraw happens on the main looper.

Once the week and month queries run on a worker thread, idling the main looper no longer waits for them. The results may arrive after the assertions have already run. So I am adding a flag to the fake, set whenever `select` runs on the main looper. I make it volatile because the test thread reads it while worker threads call into the fake. `install` resets it, so no earlier test leaves it set. The day tab still queries on the main thread, so the data usage test clears the flag after that tab. It then asserts the flag is still false once the week and month tabs have shown.

For waiting, I could join the app's worker thread, but the fake knows nothing about the app's threads. Instead I poll a condition the caller supplies, such as a chart having data or a progress bar being gone. Each round idles the main looper for 1100 ms, checks the condition, then sleeps 10 ms so the worker can run. The idle step keeps delayed main-thread posts running, such as the day fragment's `postDelayed` chart load. There are at most 1000 rounds. If the condition never holds, the helper returns quietly and the assertions that follow report the failure.

Other code moves with this. The day fragment's delayed post now goes through a handler that `onDestroyView` clears, and a new test leaves the screen within a second of opening it. The fragment passes the real deviceId to `DataUsageManager` instead of the random uuid. The screens test waits for the app usage screen's spinner to go before it inspects that screen. The tests should pin down both things: the data reaches the charts and totals, and no week or month query touches the main thread.